The job list screens bind their row text through a second text setter on the shared view holder, `setText2`, instead of the standard `setText`. This is true of the ignored-jobs screen and of the job list, collected-job, work-record and test-result screens. Having two setters that do nearly the same job is confusing and makes the holder API harder to keep consistent. All of these screens should fill their text fields the same standard way, with the rows showing the same content as today.

In sIgnoreListActivity the row binder fills money, property, type_detail, job_title, address and company with `holder.setText2`. The values it computes stay as they are. Pay is 面议 when is_negotiated is "0", otherwise the salary plus 元/天 or 元/月 depending on salary_unit. The property text appends the settle type only when it is non-null, and an empty or null detail name falls back to 不限. The other list screens make the same `setText2` calls, so I intend to move every caller to `setText` in one pass rather than leave the two setters in mixed use.

The risk lies in what `setText2` does differently from `setText` inside CommonViewHolder. I still need to look at that, especially how each handles null strings and whether either changes visibility. Fields like address and company can be null here, and unlike type_detail they have no fallback. JobCollectFragment and sJobWorkListActivity also pass raw getters straight through. If `setText2` swallowed nulls and `setText` does not, I would have to guard those values or carry the handling into `setText`. I'll also check the remaining callers elsewhere before deciding whether `setText2` can go. A test should bind items with null company, address and detail names and with both salary units, and check that the displayed strings match the current behaviour.